On the 我的图书馆 home screen, each library notice row shows the issuing department in its title slot instead of the notice's title. Users should see the notice title there, for example "图书馆闭馆通知", so they can tell notices apart at a glance.

Today the adapter binds the third view type, the notice row, by setting tv_lldl_title from myLibrayBean.getDepartment(). It then fills tv_lldl_name from getIssuer() and tv_lldl_time from getCreateTime(). So the title field shows "图书馆办公室" where the user expects the notice headline. The bean already exposes getTitle(), so the fix is a one-line change in the VIEW_TYPE_THREE branch to bind getTitle() instead. I leave the name and time bindings alone. Changing the layout or adding a new field to carry the title would be more work and would fix nothing further.

The test pins the behaviour in the home list. It logs in as zhangsan and adds one libraryNews record whose title and department are deliberately different, with sendObject set to the current user. It then waits for six rows: the four tiles, the title row, and the notice. The check is that row index 5's tv_lldl_title reads the title and not the department.